On the teacher leave statistics screen, the first tap on the month filter or the department filter does nothing visible. The popup only appears on the second tap, so it looks like the filter is broken. Separately, the line chart's y-axis never shrinks. After viewing a period with high leave counts, switching to a quieter period leaves the chart squashed near the bottom. Each filter should open on the first tap, and the y-axis should fit the data currently shown.

In onClick, when popWindowTime is null the code calls createTimeChoose and stops, so the popup is built but never shown. The next tap finds it non-null and toggles it. The department branch works the same way through createDepartChoose. The existing comment even says the first tap only builds the popup. I'll show the popup right after building it, with showAsDropDown anchored to linearTime or linearDepart, and reword that comment. createDepartChoose builds nothing until a statistics response has arrived, so popWindowDepart can still be null after the call. I'll guard the show with a null check, and an early tap then stays a no-op instead of crashing. The time popup has no such precondition as far as I can tell, but it's worth confirming that createTimeChoose always assigns popWindowTime.

For the chart, maxY is a field that getLineData only ever raises. That is why the axis top of maxY + 5 keeps the largest count seen since the screen opened. Resetting maxY to 0 at the start of getLineData makes it track only the body passed in, and the field's comment needs updating to match. If body is empty, maxY stays 0 and the top becomes 5, which seems fine. A test should load a high-count dataset and then a low-count one and check that the axis top follows the second. It should also check that a single tap on each filter shows its popup, and that a department tap before any data arrives does nothing.